The dynamic details header binding has fallen out of step with the views and handler it binds. The shared item binding now calls the picture grid `images` and stores the bound item as `mItem`, so this binding no longer builds. The details handler also does not know which dynamic to open when the user taps through to the detail view. Meanwhile, the nearby-list action still receives an item it does not use.

The binding should compile against the current views and handler. Tapping through should open the bound dynamic. The nearby list should open without any item argument.

Today the details binding clears tags on `nineImages` and `distanceText`. It sends the distance text through `bindDynamicDistance` to `distanceText`, and it toggles `nineImages` against `videoPlayer` based on the boxed `Selected` value. In the click handler, one case calls `handler.openDynamicDetail()` with no argument. Another calls `handler.showNearbyList(item)`. Both calls run only after the handler null check.

The parent binding has renamed its grid field to `images`, and the bindable fields now carry an `m` prefix: `mItem`, `mHandler`, `mSelected`, `mDynamicType`. As a result, the references to `nineImages` and `item` in this subclass no longer resolve. The distance text view is probably now exposed as `extraTagText`, and I still need to confirm where that rename lives. The handler methods probably changed shape as well. `openDynamicDetail` likely takes the dynamic now, and `showNearbyList` likely takes nothing. I need to check the `DetailsActions` declaration before relying on that.

I will follow the new names rather than add aliases or rename the parent fields back. Sibling bindings are moving the same way, such as `HeaderBinding` and `likeCountText` in `DynamicItemBinding4`, so reverting here would split the naming. The new argument to `openDynamicDetail` comes straight from `mItem`, read at click time. That keeps it current with whatever item was bound last.

`mItem` can be null when nothing has been bound. The handler will then receive null, so its implementation must cope with that. The existing handler null check stays as it is. The visibility rule does not change: `Selected` true shows the video and hides the images, while false or null does the opposite. Implementers of `DetailsActions`, the layout ids, and any code that still reads `nineImages` or `distanceText` need a look.

A test should pin down four things. The detail click passes the bound item to `openDynamicDetail`. The nearby click calls `showNearbyList` with no argument. The distance adapter writes into `extraTagText`. With `Selected` true, `images` is GONE and `videoPlayer` is VISIBLE.